The sample-event test fixture persists a live event and language records but no record that the event has been visited. Screens that read the visited event, such as gallery and account settings, probably lack that state. New screen tests need a fixture that looks like a user actually opened the event.

Today the fixture's opening routine, SampleEvent.open, builds a live event with id "live-1001" tied to EVENT and PORTAL. It writes that and the English language records in one Realm transaction. Nothing records the event as visited. Code that looks up a VisitedEvent, probably by the EVENT + PORTAL key, to find the live event id and the default and selected language would find nothing. The new gallery full-screen and account-settings tests drive real screens, so they likely trip over this.

I'll build a VisitedEvent keyed EVENT + PORTAL. It points at live.getId(), with "en" as both the default and selected language, and goes into the same transaction as the live event. I'm using copyToRealm, not copyToRealmOrUpdate. That only works on a fresh database per test, and calling open twice in one test would throw on the duplicate key. I still need to check that the test setup resets Realm between tests. The screen tests will confirm that views load with this state in place.